The methods getXInWindow and getYInWindow in ViewUtils return the parent's position in the window, not the view's own position. Anyone placing overlays or measuring against these values is off by the view's offset inside its parent. They should return the view's actual window coordinates.

Both methods seed the array with the view's own getX() or getY(). Then they call getLocationInWindow on the parent, cast to View. That call writes both array entries, so the seeded value is lost. The method returns only the parent's window coordinate. The doc comment even says so. Any view not at offset zero inside its parent reports the wrong position. Seeding the array was probably meant to add the offset, but getLocationInWindow treats the array as output only.

The fix I want is to add view.getX() or view.getY() after the call and update the comment to match. I prefer this to calling getLocationInWindow on the view itself. It keeps the float precision of getX/getY, and it keeps translation in the result, since getX/getY include translationX and translationY. The seeding line becomes dead but harmless. The parent still has to be a View, or the cast fails. A test should place a child at a nonzero offset inside a parent at a known window position and check that each result equals the parent position plus the child's offset.